The calendar fragment starts the appointment add screen with bare numeric request codes: 12 for add, 13 for edit, 14 for paste and 15 for move to balance. It then matches those same literals in onActivityResult. Other screens that launch or handle the same activity repeat these numbers, and only comments keep them in step. A typo or a later renumbering would silently break deselection, clipboard clearing or the calendar rebuild. The add-screen request codes should be referred to by meaningful names that are defined once, so that every caller and handler stays consistent.

Right now CalendarFragment starts CalendarAppointmentAddActivity with literal request codes. Adding a new appointment uses 12, editing uses 13, paste uses 14 and moving to balance uses 15. The switch in onActivityResult falls through on purpose. Case 13 deselects the appointment on an OK result and then falls into 12 and 14. Those clear the copied appointment if it came from a cut and the result is OK, and then fall into 15, which posts buildCalendar to the UI thread. The comment above the first call says the codes "must match the cases in onActivityResult". That warning exists only because nothing in the code enforces it. The subclasses CalendarFragmentDay and CalendarFragmentWeek also check for 13, and CalendarActivity starts the add screen with 12.

The fix is to give each purpose a named constant owned by CalendarAppointmentAddActivity, since that is the activity the codes target. The constants are INTENT_REQUEST_ADD, INTENT_REQUEST_UPDATE, INTENT_REQUEST_PASTE and INTENT_REQUEST_MOVED_TO_BALANCE. I would not put them in the fragment. CalendarActivity and both fragment subclasses need them too, and the activity being launched is the natural home, which matches how ClientsAddEditDialog is getting its own INTENT_REQUEST_ADD and INTENT_REQUEST_UPDATE. The constants have to be compile-time static final ints so they can serve as switch case labels. They should probably keep the values 12 through 15, so behaviour does not change and they do not collide with other codes the host activity may receive.

The fall-through order must stay exactly the same: update, then add and paste, then moved-to-balance. That way an update still deselects, clears a cut clipboard and rebuilds, and move to balance still only rebuilds. Every literal in this file gets replaced in the same pass, in the add, edit, move-to-balance and paste launchers and in the switch. That keeps a stray 12 from matching a renamed case by accident. The request-code comments can stay, though they become less essential.

The same cleanup applies elsewhere. CalendarActivity, the Day and Week fragment overrides, the clients screens, the wizard fragments and the Drive backup code all have similar magic numbers. A test should confirm that each launcher passes the constant its handler expects. It should also check that an OK result for update deselects and clears a cut clipboard, that add and paste clear the clipboard, and that all four codes rebuild the calendar.